Several fragments carry misleading or copy-pasted names. The Sanstha list's adapter uses a view holder called PhotosHolder, though it has nothing to do with photos. A local variable has the same name as its class, SansthaAdapter, so type and instance look alike when reading the code. Similar leftovers exist in the Other, member-detail and main-committee fragments. I want these names to describe what the code actually holds, without any change in behaviour. The goal is easier reading and maintenance, and less confusion when the same name appears in unrelated classes.

In SansthaFragment, the adapter is an inner class, SansthaAdapter, typed on an inner view holder named PhotosHolder. That holder holds a CustomTextView, txt_sanstha, and a LinearLayout, linear_back, inflated from raw_sanstha. It has nothing to do with photos, so the name was probably copied from another adapter. The setup code also declares a local variable named SansthaAdapter of type SansthaAdapter. Java allows this, but it hides the type name in that scope and reads badly. OtherFragment has the same PhotosHolder leftover. ByMemberDetailFragment and MainCommitteFragment have their own member-row adapters called ByVillageAdapter, which is easy to confuse with the adapter in ByVillageFragment. ByMemberDetailFragment also has a method called getVideo that actually fetches member details.

My plan is a pure rename. In this file I'll rename the local variable to lower camel case, sansthaAdapter. I'll rename PhotosHolder to SansthaHolder wherever it appears: the generic parameter, the return types and construction in onCreateViewHolder, the parameter of onBindViewHolder, and the holder's constructor. I'm keeping the holder nested in the adapter rather than pulling it out into a shared class. The Sanstha and Other holders bind different views, so a shared base class would add coupling and gain nothing. I'll make the same kind of holder rename in OtherFragment, and use matching names in the other fragments I'm touching.

Nothing about binding, item count, click handling or layout inflation should change. Since the holder is nested in a private adapter, no code outside SansthaFragment can refer to it. The compiler will catch any reference I miss. No new test is needed. The existing behaviour, rows showing the sanstha entries and responding to clicks, only needs to keep working after a build and a quick manual check.